When a database read fails, the reader silently swallows the exception and hands back whatever rows it had gathered, or an empty vector. The caller can't tell a failed read from an empty table. Failures should reach the caller so its task can report them as errors.

Right now the whole query-and-iterate block in DatabaseReader sits inside a try with an empty catch for Exception. Any failure in getWritableDatabase, the query or cursor iteration is dropped, and the method returns the partially filled rows vector. This makes a broken read look like a legitimate short or empty result. I want the exception to leave the method. Rethrowing from the catch keeps the structure and still leaves room for cleanup there later. Leaving out the exception entirely and letting callers check for emptiness wouldn't separate failure from no data. The null-dbHelper path still returns an empty vector and never null.

The callers are probably background tasks. They need updating to catch the failure and show it as an error instead of treating the result as data. I still need to check whether the cursor is closed when iteration throws. A test should make the query fail and assert that the exception reaches the caller rather than an empty or partial vector coming back.